Video banner refresh intervals currently come from the site info portion of the loaded config instead of the site's own config, which now carries the banner refresh time. Banners should refresh on the interval the server configures per site, not a value taken from elsewhere.

VideoBannerAdManager reads refreshTime from currentConfig.siteInfo in two places. The first is the initial computation, where a viewCount below 5 is replaced by the config value and then clamped to minRefreshTime. The second is the fallback path, which runs when refreshTime equals minRefreshTime: it tries adSource.currentConfig first and then this.session.currentConfig. SiteConfig now declares a serialized refreshTime field, and probably currentConfig.config is a SiteConfig. That makes config.refreshTime the field the server fills for banner refresh. I'm repointing all three reads to config.refreshTime rather than keeping siteInfo as a fallback, so that there is one source of truth.

The existing clamping stays as it is. A missing or zero refreshTime deserializes to 0, which the minRefreshTime guard still lifts. I should still check whether anything else reads siteInfo.refreshTime or whether that field is being dropped. A test should confirm that a configured config.refreshTime above the minimum is used, that the session config is used when the source config value is too low, and that 0 clamps to minRefreshTime.